The onCreate and onDestroy bodies in the Hilt_ activity base classes, starting with Hilt_BaseFavoritesConnectedActivity, do not follow the indentation layout we want for these classes. Hilt_MuzeiSettingsActivity and Hilt_AboutActivity need the same fix so all three match. Only the formatting should change, with no difference in behaviour.

Today onCreate calls super.onCreate, then checks whether getApplication() is a GeneratedComponentManager. If it is, it takes the extras holder from componentManager() and fills extras with getDefaultViewModelCreationExtras() only when none are set. onDestroy calls super.onDestroy and sets extras to null when viewModelFactoryHolder is non-null. None of that logic is wrong. The only change is layout: everything after the super call moves one indent level deeper, and the comments move with their code unchanged. I am not restructuring the null checks or merging the two methods, because keeping the logic exactly as it is keeps the review whitespace-only.

The same pattern applies to Hilt_MuzeiSettingsActivity and Hilt_AboutActivity. Their comments differ slightly, and AboutActivity's onDestroy is final. I keep each file's own comments and modifiers as they are so that only whitespace changes. No new test is needed, since behaviour is identical. The three classes should still compile, and any existing checks on the creation-extras lifecycle should still pass.